The access-user sync for bridges and locks doesn't build. The stored rows read through `performSuspending` have no usable element type, so mapping them to their access-user entities fails. Both the bridge and lock variants should compile and match stored users by id as before.

Both sync paths call `performSuspending(database, true, false, op)` and then map each result to `it.accessUserEntity`. The bridge variant uses `BridgeDatabaseOp(bridgeId, 2)` and the lock variant uses `LockQueryTask(4, lockId)`. The helper probably returns a loosely typed value, so neither `.map` nor `accessUserEntity` can be resolved. I know what each op returns: a list of `AccessUserWithBridgeCrossRef` for the bridge query and a list of `AccessUserWithLockCrossRef` for the lock query. The smallest fix is to cast each result to that list type at the call site. Making `performSuspending` or the op classes generic would be cleaner. But that reaches every other caller, and this fix is meant to stay local to these two functions.

The cast is unchecked. If the op codes ever return a different row type, the `List` cast still succeeds and the failure only appears when an element is read. Tests should run both bridge and lock sync with stored rows present, and check that existing users are matched by id and not duplicated.